Several view-binding classes, along with a few fragments and adapters that bind views by hand, look up child views through a helper on a class named Room in app.util. That class name says nothing about view binding. The same job is also spread across several method names (findChildViewById, findChildView, findRequiredView), and the argument order is id first, then view. These lookups should go through the standard AndroidX view-binding lookup so the binding code reads normally and stays consistent. The null checks and missing-id error reporting must behave as they do now.

In this binding class, bind inflates the batch-limit dialog layout. It then looks up six TextViews in a fixed order: cancel, member, watch-ad, hint, message and title. Each lookup calls Room.findChildViewById(id, inflate). Before each lookup, the local i is set to the id being tried, so when a lookup returns null the exception names that first missing id. Elsewhere the same lookup is spelled Room.findChildView or Room.findRequiredView. It is unclear why a class named Room carries it at all, and it is only a helper for finding child views.

I plan to move every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Wrapping or renaming Room would keep a nonstandard dependency alive. The AndroidX method returns null when the child is not found, which is the contract the nested null checks already depend on. In this file I swap the import of app.util.Room for ViewBindings and reverse the argument order at each of the six calls. The order of the i assignments, the lookup sequence, the LinearLayout root cast and the constructor argument order all stay as they are. The same edit applies to StateEmptyBinding, UiUtils, StockOutResultFragment, PriceAdviceAdapter and probably other files. After that, I still need to check for any remaining callers of Room before it can go.

The main risk is a swapped argument. Because the id is an int and the view is a View, a swap would not compile, so the compiler should catch it. A test should inflate this layout and confirm that bind returns a binding with all six views set. It should also confirm that a layout missing, say, tv_batch_hint throws an exception naming that id and not a later one.